In XmppManager, removing any single connection listener detaches the shared message and presence stanza listeners for all registered listeners. Every remaining listener silently stops receiving messages and presence updates. Stanza delivery should keep working as long as at least one connection listener is registered, and should stop only when the last one is removed.

Right now removeConnectionListener starts by unregistering messageListener and presenceListener from xmppConnection and nulling them. It does this unconditionally. Only after that does it look up the ConnectionListenerAdapter wrapping the given listener and remove it. The stanza listeners are shared by all adapters, so one caller leaving breaks message and presence handling for every other caller until someone calls addConnectionListener again. The method's doc comment even describes this behaviour.

I'll move the teardown after the adapter removal and guard it on connectionListenerAdapters being empty, so only removing the last listener detaches the stanza listeners. I'll keep the existing null checks so repeated removals stay harmless. One edge case: removing a listener that was never registered now tears down the stanza listeners only if the adapter list is already empty, which matches "no one is listening". I'll also update the doc comment. A test should register two listeners, remove one, and check that messages and presence still reach the other. It should then remove the second and check that both stanza listeners are unregistered from the connection.